The settings screens carry small bits of clutter that make them harder to read. In SettingsFragment, and in the about and notification-switch fragments alongside it, there are throwaway local variables that only alias a context or hold an inflated view before returning it. This is a cleanup pass: remove the redundancy so the code reads directly, with no change in behaviour.

In SettingsFragment, onCreateView inflates preference_list_custom_fragment into a local called view and then only returns it. Further down, the language-label code copies hostContext into a local Context named ctx. It then calls LanguageHelper.getLocales and getMatchingValue with ctx but getLanguageNames with hostContext.getApplicationContext(). Because of this mix, a reader has to stop and check whether ctx means something different, and it does not. The alias is the only use of the android.content.Context import, so dropping it lets that import go too. I keep the getApplicationContext() call on getLanguageNames exactly as it is, since that one call really does use a different context. I also leave the comment about the fallback to device locales where it is. AboutFragment shows the same pattern, with termsContext, privacyContext and licenseContext each standing in for context. NotifySwitchFragment also holds the inflated view before returning it. I clean those up in the same spirit.

Nothing here changes behaviour. The same layouts are inflated with the same arguments, and the same context objects reach LanguageHelper and ActivityUtils.openLink. A build with no unused-import warning in these files is the main check. A UI test that the language label still shows the stored select_language value, or the locale-matched default when none is stored, pins this down.